Several list screens handle a failed page load with the same few lines, copied into every error path: roll back the page on load-more, clear the refresh and load-more flags, and stop both indicators. Where a helper exists, its name differs per screen. The failure cleanup should be defined once per screen, with a consistent name, so the paths cannot drift apart.

In this fragment a private helper, currently named finishWithFailure, already covers the early-return catch path and the non-success response branch. The onError callback still inlines the same sequence: decrement page if LoadMore, reset refresh and LoadMore, then finishRefresh(false) and finishLoadMore(false). CollectionCircleListFragment does the same thing but calls its helper onLoadFailed. CircleListFragment, EquipmentListActivity, VideoInformationActivity, CircleDetailsActivity and MyCircleListActivity have only the inline copies. I'm standardising on one private helper name, finishFailedLoad, in each class instead of a shared base-class method. The activities and fragments extend different bases (MyBaseActivity, BaseFragment), and each owns its own page, LoadMore and mSmartRefreshLayout fields.

Here I rename the helper and route onError through it. I keep the comment explaining why both indicators are finished. Behaviour must not change: page drops only for a load-more, never below what a refresh set, and both indicators still close. In CircleDetailsActivity the qualified CircleDetailsActivity.this.LoadMore becomes plain LoadMore inside the helper, which resolves to the same field. MyCircleListActivity still needs a check that a finishFailedLoad exists there. A test should force a load-more failure and assert that page is restored and both flags are false.